The international login view model has drifted from the code around it and no longer fits. The screen cannot listen for its one-off events such as the Google error toast. The view model also still uses the old account-handling interface, the old terms-link field name, and the old parameter names for account creation and cancel analytics. Nothing lets the screen turn the One Tap prompt on, or back off after it is dismissed or fails. The view model needs to build against the current state class and collaborators, deliver each event to the screen once, and let the screen control the One Tap prompt.

The view model holds its one-off events in a private `Channel<UiEvent>()` with no buffer. The existing comments say why: each event goes to exactly one receiver, and a send waits while nobody is collecting. The catch handler relies on that. On `RECONNECTION_TIMED_OUT` it sends a `ShowToast` and suspends the login coroutine until a collector takes it. But the channel is private and the class exposes nothing built on it, so the screen has no way to collect. That toast probably never shows, and the send probably never completes. I want to keep the rendezvous behaviour and give the screen a way in.

I will make the channel private as `_events` and expose `events` as `_events.receiveAsFlow()`. I am not using `consumeAsFlow`, because it allows only one collection and cancels the channel when that collector is cancelled. A screen that stops and restarts collection would then break the channel for good. I am also not switching to a `SharedFlow`. Without replay, a shared flow drops events nobody is collecting, and with several collectors every one of them would see each toast. Both of those go against what the comments promise. With `receiveAsFlow`, each event reaches one collector, and a send still waits until someone receives it.

The other compile breaks come from renames elsewhere. `InternationalLoginScreenState` now calls the terms link `termsOfServiceRedirectUrl`, so the `copy` in the URL setup has to use that name. It still calls `buildRedirectUrl` with the terms path and country code. The account step now goes through the `VerifyResponseHandler` interface and its `handleResponse(context, response, loginMode)` method, instead of `AccountParser` and its opaque `a`. I will keep the constructor field named `accountParser` so that the dependency wiring does not have to change. I will update the comment about ordering, which still holds: the user fields are stored and `handleResponse` returns before `_loginState` becomes `Success`. For `loginHelper.createAccount`, the token argument is now called `identifier`. I still need to confirm that against the helper's current signature. For `analytics.sendCancelLoginEvent`, I will pass `EventLoginValue.Gmail` and `EventLoginAction.RegistrationVerified` positionally. The old names `takeFrom` and `level` probably no longer match, or the method may not accept named arguments. Either way I need to check that the parameter order is still value, then action.

For One Tap, the state already has `signInState`, which defaults to false. I will add `setOneTapEnabled(enabled)`, which updates only that field through `_uiState.update`. The screen can then turn the prompt on when it wants to offer it, and turn it off on every dismissal or failure. That way a cancelled prompt does not reappear on the next recomposition. Because it uses `update` and `copy`, the checkbox, the Google switch and the policy URLs stay as they are.

Other code has to follow. The screen probably needs to collect `events` in a lifecycle-aware way and handle the toast. It also needs to call the new setter from its One Tap callbacks and read the renamed terms field. Anything still binding `AccountParser` should bind a `VerifyResponseHandler` instead.

Tests should pin down several things. A `RECONNECTION_TIMED_OUT` failure should produce exactly one `ShowToast` for a collector of `events`, and the login coroutine should resume afterwards. Restarting collection should not lose later events. The setter should flip `signInState` both ways without touching other fields. The terms URL should land in `termsOfServiceRedirectUrl`. A handler fake should show that `handleResponse` runs before `Success` is published. A failing result should send the cancel analytics event with `Gmail` and `RegistrationVerified`.